When the user is forced offline while no activity is in the foreground, the app tries to show the "被其他终端踢下线" dialog without an activity and can crash. The disconnect log is also missing the disconnect code. Skipping the dialog when there is no activity, and logging both code and description, would fix both.

Today onForceOffline hands MainApplication.getInstance().getActivity() straight to the CCAlertDialog constructor and then calls builder(). If the app is in the background, or between activities, getActivity() probably returns null. Building a dialog with a null context would then fail inside CCAlertDialog. So I fetch the activity once into a local, and if it is null I return early, before any dialog work happens. I could pick some other context, like the application context, but an alert dialog needs an activity window, so skipping is the sensible choice. This does mean the user gets no re-login prompt in that case. Whether the prompt should be shown later on resume still needs a look. I'll need to make sure android.app.Activity is imported.

Separately, onDisconnected logs the text "code" followed only by desc. The int code is never written, so the logs can't tell disconnect reasons apart. I'll append code, a space, then desc. A test should cover two things: a force-offline callback with a null activity does not throw, and the disconnect log string contains the numeric code.